The duration-recording code in TimesHistogram calls its logger, histogram and reporter through single-letter members (Timber.b, histogram.b, histogram.a, Reporter.a) that are hard to read and review. It should call the named API instead, while still logging and recording the same elapsed time.

Right now the method subtracts startTime from SystemClock.elapsedRealtime(), so a start of 1000 and a now of 1450 gives 450. It logs that with the histogram's label and records it in milliseconds. Every call but elapsedRealtime goes through a one-letter member, so it is unclear which one returns the histogram's name, which one records a time, and what Reporter.a holds. The histogram and reporter types probably expose readable members now: name, addTime and INSTANCE. I will switch to those and use Timber.d for the debug log, rather than wrapping or aliasing the old names. That keeps the calls plain and matches the rest of the code.

The arithmetic and the TimeUnit.MILLISECONDS unit stay exactly as they are. The report branch still only reads the reporter and units. I am not changing what it does here, but it probably deserves a separate look. Any other callers of the old one-letter names on HistogramBase or Reporter still need checking so the project compiles. A test should fake elapsedRealtime and confirm that addTime receives 450 milliseconds for the 1000 to 1450 case.